On the select-study-card screen, picking any card with a positive course score always fails with "选择失败，该卡学分不够", even when the card has enough credit. Also, inserting a course with no card selected crashes. It should compare against the chosen card's credit and ask the user to pick a card instead of crashing.

The validation chain in SelectStudyCardActivity checks `consumeScore!! > 0` to decide that the card lacks credit. That condition ignores the selected card entirely, so any course that costs credit shows the "学分不够" dialog with the buy-card button, and the flow never gets past it. The comparison should be against the chosen card's `availableScore`, which is `adapter.data[selectedPosition!!]`. Equal credit should be allowed, so the check is strictly greater-than. I still need to check that `selectedPosition` is guaranteed non-null by an earlier branch of that `when` before this one runs. Otherwise the `!!` there throws.

In `insertCourse`, `selectedPosition!!` crashes when nothing is selected. I'd rather return early with a "请选择一张学习卡" toast than add a separate if-block. Using the elvis-return inline keeps it compact. Tests should pin down three cases: a card with enough credit proceeds, a card with too little shows the dialog, and having no selection shows the toast.